The upgrade plugin that backfills project application dates and the year fields on t_pmas_fundsource and t_pmas_budget opens three result sets with DB.queryDataSet and walks through them. It never closes any of them. During an upgrade this leaves database resources held until something else cleans them up, and if a row fails partway through, the cursor is never released. Every result set the plugin opens should be released once it has been read, whether the loop finishes normally or throws. The way rows are turned into update parameters must stay the same.

The plugin runs three passes in the same style. Each pass calls DB.queryDataSet against the "cr" route and walks the DataSet with hasNext/next, building Object[] pairs of {value, fid}. If the list is not empty, it then runs a batch update. The first pass reads fid and a create time. The second and third read fid, fyear and fcreatetime from t_pmas_fundsource and t_pmas_budget. When fyear is null they turn the create time into a Date for January first of that year, using the system default zone, and skip rows that have no create time. None of the three passes ever calls close on its DataSet. The local variable dataSet is simply reassigned to the next query, so the earlier result set is left open.

The cause is plain: nothing in the method releases the DataSets. A DataSet here is probably backed by a live cursor or a cached result, so leaving it open holds resources for the rest of the upgrade. Code that throws inside the loop makes this worse. row.getDate or row.getLong could fail on an unexpected column type, and then nothing releases the result set at all.

I'll put each while loop in a try block and call dataSet.close() in the finally. That keeps each close right next to its own query and covers the exception path. Reassigning dataSet after the finally is fine, because the earlier one is already closed by then. Try-with-resources would read cleaner, but I'm not sure DataSet implements AutoCloseable, and the method reuses one variable across three queries. Try-with-resources would need three new variable names and a bigger rewrite. Try/finally keeps the structure as it is and only adds the cleanup. I also considered closing once at the end of the method. That does not work, because the variable is overwritten and the first two result sets would never be reached.

Edge cases. The continue for rows with no create time stays inside the try, so it still only skips to the next row and the finally runs once, when the loop exits. The inner try/catch around sdf.parse stays nested as it was. A ParseException is still logged and the row is still added with a null value. The batch updates and the logging of paramList stay after each finally, so they run on fully collected lists and never touch an open DataSet. If queryDataSet itself throws, nothing was opened, so it is right that the call sits outside the try.

Other plugins follow the same unclosed pattern. ProjectApprovalLevelUpgradePlugin reads dataSet and then sysDataSet, and both need the same try/finally. I should check the rest of the upgrade plugins for queryDataSet calls that are never closed and fix them the same way.

A test should check two things. First, each DataSet returned from a mocked DB.queryDataSet has close called exactly once, including when next() or a row getter throws partway through. Second, the update parameters are unchanged: fund-source and budget rows with a null year but a create time get January first of the create year, rows that already have a year or have no create time add nothing, and the first pass still maps create time to fid in that order.